The adapter for the Excel file list names its default, non-editing state `MYLIVE_MODE_CHECK`. The name seems to come from an unrelated "my live" screen, and "check" reads like the checkbox/edit state, which is the opposite of what it means. In that state, tapping a row opens the file and the checkboxes stay hidden. Please rename the state so it plainly says it is the normal viewing mode, keeping behaviour exactly the same.

Today `mEditMode` starts at the private constant `MYLIVE_MODE_CHECK`, which is 0. In `onBindViewHolder` that value is used twice. The row click handler on `llExcel` imports the file only when the mode equals it: it shows the "表格导入中..." toast and builds an Intent. The checkbox visibility check hides `ivCheckbox` when the mode equals it and shows it otherwise. So the constant marks the plain browsing state, yet "CHECK" suggests checkboxes are active and "MYLIVE" ties it to something unrelated. The comment on the click handler says "check mode", so it inherits the same confusion.

I'm renaming the constant to `MODE_VIEW` and keeping its value 0. That way any code that sets `mEditMode` to 0 by number, perhaps from an owning activity, since the field is package-private, behaves the same. I'll update the three in-file uses: the field initializer and the two comparisons. I'll also change the click comment to say "view mode". The constant is private, so nothing outside this class can refer to it by name, and no other file needs editing. I'm not adding a matching edit-mode constant or changing how the mode is switched, because that would go past a pure rename. There is no behaviour to test beyond what exists now. At most, an existing check can confirm that in mode 0 rows open the file and checkboxes stay hidden, and that any other value shows them.